The activity-result handlers in FunctionHandler are wrong. Every album request code (transcoding, crop, reverse, cover, intercept, compress, screenshot, extract sound, music album, MV, video matting) is registered with a fresh LayerPositionInfo typed as BasePopup. These are popup/layer objects with nothing to do with processing a picker's result, so a returning picker never reaches the logic for its feature. Each request code should route its result (context, result code, data) to the processing for that feature. The file should also take SdkEntry from the same package the other SDK callers now use.

Today FunctionHandler keeps eleven fields, one per album feature, each declared as BasePopup and set to a new LayerPositionInfo. registerActivityResultHandler takes a SparseArray<BasePopup> and puts each field under its request code, such as ALBUM_ALONE_TRANSCODING_REQUEST_CODE, ALBUM_MV_REQUEST_CODE or ALBUM_ALONE_VIDEO_MATTING_REQUEST_CODE. The comment promises that each request code gets its own handler instance, and that holds. But the instances are all the same popup-related class. Nothing in that type says "process an activity result", and the eleven entries cannot behave differently. The lookup by request code works, but whatever is found cannot run the feature-specific result logic.

The cause is the element type. A popup base class is being used as the handler. What the dispatcher needs is a small callback that takes the Context, the int result code and the Intent data. I plan to declare that contract as a nested interface in FunctionHandler. It has one method, so each field can be a method reference to a per-feature static method, for example FunctionHandler::handleVideoCropResult or FunctionHandler::handleExtractSoundResult. I need to confirm that those static methods exist with a matching signature, (Context, int, Intent) returning void, and write any that are missing. I also need to check that Context and Intent are imported in this file.

I don't want to keep BasePopup and subclass LayerPositionInfo once per feature. That would tie result handling to an unrelated UI hierarchy and add eleven near-empty classes. A functional interface keeps each handler to a single method and leaves the registration code and the request-code keys exactly as they are. The fields are still distinct objects, so the comment about not sharing an object stays roughly true. Each entry now also points to different code.

Changing the parameter to SparseArray<ResultHandler> breaks every caller of registerActivityResultHandler. Wherever the array is built and later read in onActivityResult, it has to switch to the new element type and call onActivityResult(context, resultCode, data) on the entry it finds. I still need to look at that dispatch site. The SdkEntry import moves from com.dalrivio.lite.api to com.pelvovik.api, which matches other code that now uses com.pelvovik.api.SdkEntry in place of BaseSdkEntry. The dalmeren LayerPositionInfo and dalrivio BasePopup imports then have no use here and should go. I should also check that nothing else in the file still relies on them.

For edge cases, a request code with no entry should still come back as null from the SparseArray, and the caller should skip it. Each handler should tolerate a cancelled result code and a null Intent. A test should register into a fresh SparseArray and check that all eleven request codes are present and that each maps to its own handler. It should then call a handler with a non-OK result code and null data and confirm nothing throws. Ideally it also checks that an OK result with a sample Intent reaches the matching feature's processing and no other.